Pressing Exit removes the MIDlet, but the game loop thread does not stop by itself; it only ends if the host happens to interrupt it. The loop should reliably end when the player exits, so no thread keeps running after the game is gone.

Right now `a.release()` is a static method with an empty body. The loop's `run()` only returns when interrupted, and its comment says that happens through `pause()` or through the host after Exit. So the exit path does nothing to the loop. I'll make `release()` an instance method that calls `interrupt()`. That reuses the same exit route `pause()` already depends on, so I don't need a second stop flag. Calling `interrupt()` on a thread that has already finished does no harm. Because `release()` stops being static, every caller has to call it on the live `gameLoop` instance, so I still need to check the Exit handling and anything else that calls it.

In `zExitEndsTheMidlet`, the test should grab `midlet.gameLoop` before pressing SOFT1, join it for up to 1000 ms, and assert that it is no longer alive. The earlier start/pause test ends with `pauseApp()` as cleanup. I'll drop that, probably so a loop is still running for the exit test to stop and the exit assertion isn't trivially true. I'll also rename that test so its name matches what it checks.